On the constellation detail screen, a tab page can receive its fortune data before its view has been created. This happens when the data arrives before the pager builds the page, and after the activity is recreated. The data is then lost, or update fails on a view that does not exist yet. Each tab should show the latest sign and fortune it was given, whenever its view comes into being.

Today `update(xz, res)` writes straight into `binding`: the icon, the name and the date range, then the rest of the fields. It does this no matter whether the fragment's view exists. If the activity delivers the Constellation and FestivalInfo to a page the ViewPager has not built yet, the page has nowhere to put the data. Probably the binding access throws, or at best the data is dropped. `onViewCreated` only sets `type` and the visibility by it, so a page created later stays empty. The activity side is being changed to reuse the fragments the manager restores under FragmentPagerAdapter's tags. That makes early delivery to a view-less page even more likely.

I'll have `update` remember the last pair it was given and return early when `view` is null. Then I'll replay the remembered pair at the end of `onViewCreated`, after the group visibilities are set, because update's layout depends on type. A late update simply overwrites the stored pair, so the newest data wins. Queuing calls or having the activity wait for views would spread the fix across files. The test should open the detail screen and await non-empty text on the today page, without stopping the server or forcing a layout.